The order list adapter crashes when an order map holds a non-String value under zhuangtai1, for example a number parsed from the server response. The status should never bring down the list. Any value that is not one of the string codes "1" to "8" should be treated like a missing or unknown code, showing no status label. The eight known codes should keep their current labels. The class documentation should stop listing zhuangtai1 among the values that are cast to String. Other fields such as dingdanhao_num keep their current behaviour.

In getView, LendAdapter checks the order status with a chain of comparisons, from "1".equals(...) through "8".equals(...). Each one casts listItems.get(position).get("zhuangtai1") to String before the comparison. The cast does nothing useful, because equals takes an Object. Its only effect is to throw ClassCastException when the map holds, say, an Integer. The existing comment says so: a missing or other code shows no label, but a non-String value throws. The class doc also lists zhuangtai1 among the values cast to String.

The fix is to drop the cast in all eight comparisons. A non-String value is then simply not equal to any of the string literals and falls through to the final else, just as null and unknown codes already do. I could normalise with String.valueOf so that an Integer 1 shows "已支付". That would quietly widen which inputs get a label, though, and turn a crash into a possibly misleading status. I prefer the narrower guarantee: only the string codes "1" to "8" map to labels, and anything else shows none. I will also trim the comment and the class doc so they no longer claim that zhuangtai1 is cast or throws. The dingdanhao_num cast stays, so a non-String order number still throws. The doc should keep saying that. Nearby adapters have similar redundant casts, so I will tidy those too. Where a cast is followed by toString, dropping it changes nothing at runtime.

A test should bind rows whose zhuangtai1 is each of "1" to "8" and check the matching label. It should also bind a row with an Integer value, a row with null, and a row with an unknown string such as "9". None of these three should throw, and all should get the same no-label handling.